In the response message classes, computeSerializedSize keeps its running byte total in a variable named `i`. That name says nothing about what it holds, and `j` and `m` are already used as loop indices nearby, so the method reads poorly. The accumulator should get a descriptive name across these messages, with serialization behaviour left exactly as it is.

In TGetMeFollowGameRsp.computeSerializedSize, the method starts from super.computeSerializedSize() in a local called `i`. It adds computeMessageSize for each non-null entry in games (field 1) and platforms (field 3), and computeInt32Size for total (field 2) and nextStart (field 4) when they are non-zero. Then it returns the total. The loops use `m` and `j` as indices, so a third single-letter name for the accumulator makes it easy to mix up which variable holds the size.

I'm renaming the accumulator to `size` and leaving everything else alone: the null checks, the non-zero conditions, the field numbers and the order of additions. Keeping those identical keeps the computed size matched to whatever writeTo emits. The same rename goes into the sibling response classes so they all read alike. Because the result must not change, no new test is needed. The existing serialization tests should still pass, including a round trip with null array entries and zero-valued fields.